The commodity detail network tasks, such as the goods-standard request, write request parameters, raw responses and network errors through the old logging helper. The detail module should have one log of its own that stays silent by default and can be turned on for debugging through the detail page's hidden switch. These tasks should write through it so their output follows that switch.

Today this task logs the built parameter list at debug level after filling in the receiving and store fields, the response JSON at debug level before handing it to the base handler, and the network error's message at error level before returning a failed result with an empty payload. All of that goes through LogUtil, which the module probably cannot gate from the detail page. I am moving these calls to the module's new logger. It starts at a level where nothing is written, and writes a message only when its level is at or above the level that has been set, so the hidden switch's value of 1 turns on everything. I am keeping the same one-argument debug and error calls rather than passing a tag at each site. That way each call only changes class name, the default "CmmdtyDetail" tag groups the output, and no request or response handling changes. The same swap has to happen in the sibling tasks, including the goods-number and web tasks, and in the other files that still use the old helper.

One edge case matters here: the network error's getMessage() may be null. The new logger passes messages through String.valueOf, so a null message does not cause a failure. A test should check that nothing is written at the default level, that debug and error output appears once the level is set to 1, and that only error output appears at level 3. It should also check that a network error still yields a failed result with an empty-string payload whether or not logging is on.